In BasicRefreshHeader's setup code, the layout params for the status text view are held in a variable called `params1`, which sits next to `params` for the progress view. The name says nothing about which view it belongs to. The local should get a descriptive name so the layout code is easier to read and maintain, with no change in behavior.

The header is a LinearLayout. It adds `mProgressView` with a `params` object, then styles `textView` with a 12f text size and a grey color. Last, it builds a second WRAP_CONTENT by WRAP_CONTENT LayoutParams, centers it vertically, and uses it to add the text view. That second object is named `params1`, a numbered name that only sets it apart from `params`. A reader has to follow it down to `addView` to learn it is for the text view. I'll rename it `textParams` so the name says what it configures.

This is a rename of one local inside the initializer, so nothing outside changes. The gravity, size and order of `addView` calls stay the same, and so does the rendered header. I'm leaving `params` alone here to keep the change small, though it could get a matching name later. No new test is needed. Existing layout or screenshot checks of the header, if the project has any, should still pass.